The onboarding composable binding relies on an unclearly named helper, util.RecordProto3, for child lookups and implements an interface called f2.a_2. It should use the standard AndroidX view binding types instead, so it reads like every other binding and works with code that expects ViewBinding.

FragmentOnboardingComposableBinding finds its only looked-up child, the ComposeView under ResourceIds.id.compose_view, through RecordProto3.findChildViewById. It breaks out of the missingId block when that lookup returns null, and it declares a_2 as its interface. Neither name says what it is. The sibling onboarding bindings (family intro, info, country, step) and the trial offer binding are moving to androidx.viewbinding.ViewBindings and ViewBinding in the same sweep, so this file should match them. Otherwise one binding stays tied to the odd helper. The trial offer binding imports viewutil.RecordProto3 instead, which suggests the helper lives in more than one place and is worth retiring entirely.

I am swapping the two imports, the implements clause and the single lookup call. The missingId flow, the ConstraintLayout cast on the root, and the lookup order all stay as they are. I still need to confirm that a_2 declares only getRoot, so that implementing ViewBinding needs nothing more. Callers that typed a variable as a_2 need a look too. A test should bind a layout that has compose_view and check that the field is set. It should also bind one that lacks it and check that the missing-id error names compose_view.